NearestMetroStations still calls the support action bar and the permission request through short, unclear method names (c, a, c.h.a.a.a). These don't match the support library API the other activities are moving to. The screen should set its up arrow, title and location permission request through the standard support-library calls, consistent with the rest of the app.

Right now onCreate installs the toolbar with setSupportActionBar and then calls getSupportActionBar().c(true) and .a(title). requestLocationPermission hands off to c.h.a.a.a(this, permissions, permissionRequestCode). The names are unclear. By position and arguments they look like the up-button toggle, the title setter and the permission request. Sibling activities such as LiveStatusResult123 and RailwayHelpline are being changed the same way: off the short-named base and helpers, onto AppCompatActivity, ActivityCompat and ContextCompat. So these calls probably no longer line up with the library this class builds against.

I'll use setDisplayHomeAsUpEnabled(true), setTitle with the nearest_station1 string, and ActivityCompat.requestPermissions with the same permissions array and request code. The fully qualified name avoids touching imports. A wrapper helper is another option, but the other classes drop their permission helpers, so I won't add one. The class already extends AppCompatActivity. A test should check that the activity shows the nearest_station1 title and an up arrow. It should also check that the permission request arrives with permissionRequestCode, so the result callback still matches it.